Clean up the local naming and control flow in the DTO-to-entity conversion and pagination helpers of BaseWrapperImpl. Today the code uses misspelled locals such as callBleEntity, pageSizeFiled and pageIndexFiled. The delFlag handling also checks the same field twice, first for null and then for non-null, when it only needs one branch. These oddities make the class harder to read and to search. The goal is clearer, correctly spelled names and a single either-or decision for delFlag, with no change in runtime behaviour, log messages or exceptions.

The conversion method asks the callable for a new entity and asserts that it is not null. It then copies same-named properties from the dto with BeanUtils.copyProperties and logs the result. Next it looks up a "delFlag" field on the entity class and its superclasses through ReflectionUtils.findField. When the field is missing it logs that, and when it is present it makes the field accessible and sets it to NOT_DELETED. These are two separate if statements, one testing Objects.isNull and the next testing Objects.nonNull on the same variable. The pageSize and pageIndex helpers do the same kind of lookup: find the field, read it as a Number, and push longValue() into PageDTO's size or current, or log that the field is absent.

Nothing here is a functional bug. The problems are readability. The name callBleEntity is a garbled "callable entity", and "Filed" is a typo for "Field" that sits in both pagination helpers. The doubled null check suggests the two branches could both run or both be skipped, but they are exclusive. So a reader has to stop and confirm that before trusting the logic.

I'll rename callBleEntity to entity, which is plain because the method returns that object. I'll also rename pageSizeFiled and pageIndexFiled to pageSizeField and pageIndexField. For delFlag, I'll merge the two ifs into one if/else on Objects.isNull(field). I considered flipping it to test nonNull first, as the pagination helpers do, but keeping the null case first keeps the order of the two log lines and the two actions the same. I'm not changing the log texts, the assertion messages or the Number casts.

The semantics stay exactly the same. The variable field never changes between the two checks, so if/else is equivalent. The delFlag value still overwrites whatever the dto copied. The pagination helpers still throw a NullPointerException if the field holds null, and a ClassCastException if it holds a value that is not a Number. Those are existing documented rules, and I'm not touching them here. The renamed variables are locals only, so no other code should be affected. A quick search for the old names is still worth doing in case they appear in comments or logs elsewhere.

Tests should confirm behaviour is unchanged. An entity with a delFlag field, including one inherited from a superclass, should come back with NOT_DELETED even when the dto carried another value. An entity without delFlag should come back with the copied properties and no exception. A null from the callable should still fail the assertion. For pagination, pageSize and pageIndex values should map to size and current, and a missing field should leave PageDTO untouched.